The live-episode banner still imports Disposable, Observable and ObservableSource from an unclear internal package named unnamed. These types should come from RxJava's own io.reactivex packages, so the banner lines up with the rest of the codebase's Rx usage.

The banner gets Disposable, Observable and ObservableSource from the package unnamed. It sits alongside other unnamed helpers such as ApiObserver2, MainScheduler, Consumer and ObservableComposer. The surrounding files are moving the same types to io.reactivex and io.reactivex.disposables, so this file has to follow. Otherwise it keeps using a parallel set of types that probably won't match what ApiObserver2 or ObservableComposer hand back once those move. I'm swapping only these three imports. Consumer, MainScheduler and ObservableComposer stay as they are, because whether they map cleanly onto RxJava equivalents still needs checking. Replacing them now could break the generic signatures used in the countdown chain.

The method bodies shouldn't need to change, since the type names are the same. Still, I need to confirm that every call on Disposable (such as dispose) and on Observable resolves against the RxJava API. Where the Consumer from unnamed feeds into subscribe, RxJava's overloads might not accept it, so that mismatch needs a look. A compile of the module is the main check. A behavioural test should confirm that the banner still closes after the 3 s countdown and when the close panel is tapped, and that the timer disposable is released when the banner detaches.